The scroll-to-last-visible helper reads the list layout through unclear single-letter accessors such as h(), b() and c(). Nobody can tell which offsets and sizes it compares. It should use the real layout-info properties, so the fully-visible check reads clearly and matches the rest of the Compose code.

InterComScrollToLastVisible picks the last item in the list that lies completely inside the viewport. An item counts only if its start offset is at least zero and its offset plus its size does not pass the viewport end minus the viewport start. An empty list, or a list with no such item, resets the selection to 0. The logic looks sound. The problem is that it gets the layout through scrollState.h(), and the offsets through item.b(), item.c(), layoutInfo.c() and layoutInfo.b(). These names are unclear, which makes the bound almost impossible to check or change. The companion components are moving to the named Compose APIs, so this file should too.

Reading the accessors as offset, size, viewportEndOffset and viewportStartOffset on scrollState.layoutInfo, I keep the comparison exactly as it is. The inclusive <= and the >= 0 stay, so the behaviour does not change. I am not rewriting the check to use a different viewport measure. A test should cover three cases: a partially clipped trailing item is skipped, an item ending exactly at the limit qualifies, and an empty list gives 0.